The cross-process listener that the Zego engine uses to report back to the live room is too narrow for chorus work. A state event can carry only a code, a number and a message, so details like the stream id or the user are lost. The recording side also has no way to send its captured PCM over so the music can be mixed in at the song's current position, and get the mixed audio back to push. It cannot switch feeding the played music into the recording on or off, or set how loud the music sits in the pushed mix. These are needed for chorus and accompaniment to sound right.

The listener is a hand-written binder interface. The interface declares the calls, Stub unpacks each incoming transaction in onTransact by its TRANSACTION_ code and calls the local method, and the proxy packs the arguments and calls transact. Today the codes run from FIRST_CALL_TRANSACTION up to +17, which is zegoPlaySoundChange2. onZegoStateOrder is fixed at key, code, fromCode and a message string, and nothing in the interface moves audio data or mixing settings across.

I want four new calls: a state call that carries a Bundle, a call that sends recorded PCM and gets PCM back, an on/off switch for internal capture, and a music aux volume. I could widen onZegoStateOrder instead of adding a second state call. That would change the argument layout of an existing transaction, though, and every current caller and implementer would have to move in lockstep. A separate onZegoStateOrder2 with a Bundle leaves the old path alone. It also lets later details be added as new keys without touching the binder contract again. The new codes go after the existing ones, at +18 to +21, so no existing number shifts.

The packing has to match exactly on both sides. For the Bundle I follow the usual convention: write an int flag of 1 or 0, then the bundle itself when it is not null. The stub reads the flag and calls Bundle.CREATOR only when the flag is non-zero, so a null bundle arrives as null. Booleans travel as ints, 1 or 0, read back as "!= 0". For writeZegoRecordData2 the order is the byte array, length, sampleRate, stereo, type, then offset as a long. The stub writes the result with writeByteArray after writeNoException, and the proxy reads it with createByteArray after readException. A null array should survive in both directions, because writeByteArray and createByteArray handle null. The listening side may well return null when it has nothing to mix, so callers should expect that.

There are some edge cases. The record call is synchronous and probably happens once per audio buffer, so its cost and any exception on the remote side land directly on the capture thread. The buffers must stay small enough for a single binder transaction. The length argument is passed alongside the array and may be smaller than the array itself, so the receiver should honour it rather than the array size. The volume is documented as -5..5, but nothing in the marshalling clamps it, so the implementation on the listening side has to do that. What happens when an older peer receives one of the new codes it does not know still needs a look. It depends on how onTransact's default branch falls through.

Because the four methods are abstract on the interface, every class that extends Stub or implements IKuqunZegoStateListener has to implement them, or the build breaks. Those implementers probably live on the app side of the live room. The engine-side code also needs to start calling them: emitting the bundle state, routing captured PCM through the mix call when chorus (type 3) is active, and applying the record-by-Zego flag and the aux volume.

A test should round-trip each new call through a proxy wrapped around a local Stub, using real Parcels. It should check that a bundle and a null bundle both arrive intact, and that the PCM bytes, length, sample rate, stereo flag, type and a large offset come through unchanged. It should also check that the returned byte array, including null, comes back as the stub produced it. Finally, it should check that all TRANSACTION_ codes stay distinct and that the existing ones keep their values.